The full-screen photo pager builds each page from a view class and a method whose names are unclear. Nobody can tell what the view is or what that call switches on. I want the pager written against the zoomable photo view's readable API, with unchanged behaviour, so it can be maintained and upgraded safely.

Right now instantiateItem creates an h_2 from e.d.a for each page and gives it MATCH_PARENT layout params. It then calls a() on it, sets FIT_CENTER scaling and a black background, and loads the photo when its URL is non-empty. None of that tells a reader it is a pinch-zoom view. Other parts of the project are moving to readable names in the same pass: the holders' image loading and the location client in CheckInActivity. So this adapter should name PhotoView from uk.co.senab.photoview directly.

I am keeping the layout params, scale type, background and URL check exactly as they are and changing only the type and the call. I treat a() as the call that turns zoom on, so it becomes enable(). That mapping is an inference, and it still needs a check against the library. A test should confirm that each page still pinch-zooms, fits its image centred on black, and loads only when a URL is present.